Several places in the debug code open SharedPreferences with a bare literal 0 as the mode. That is hard to read and hides what the intent is. Every such call should state the private mode by name, so the intent is obvious and consistent across the codebase.

In LoginCallback, operationExecutedSuccess opens the "doc_info" preferences through activity.getSharedPreferences with a mode of 0. It then reads "doc_cookie", falling back to an empty string, and sets the activity title to that cookie followed by ", login success". H5DebugHelper's constructor does the same with PREFRENCE_NAME and 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The problem is readability: a reader has to know the platform constant to understand the argument.

I'm replacing the literal with Context.MODE_PRIVATE instead of defining a local constant, because the framework constant is the canonical name and needs no new symbol. That means importing android.content.Context in LoginCallback. H5DebugHelper already has a Context parameter available. Other getSharedPreferences calls in the project probably need the same treatment, and I'll search for them. Runtime behaviour does not change, so no new test is needed. An existing check that the title shows the stored cookie, or an empty cookie when none is stored, still applies.